Three problems in the asset container's validation and binding logic. When parameter binding meets a missing action bundle, it gives up on the whole operation instead of skipping that entry. The active-result check should count a result only when it comes from a different event bundle, not the same one. Event validation keeps running checks after a fatal reference problem, which piles on misleading follow-up errors.

In the binding loop, a null actionBundle currently makes the method return false. One missing bundle then stops every later entry from being bound. I want to skip that entry with continue so the others still get handled. Whatever the method returns after the loop still needs a look, so that a skipped entry does not silently count as success when a caller relies on the old false.

The active-result predicate now returns true only when getActiveResultBundle's GUID equals the eventBundle's GUID or eventBundle is null. The rule I want is the opposite: a result counts only when it belongs to a different bundle. So I negate the GUID comparison and update the comment. The null eventBundle case stays the same, where any non-null active result counts. Its callers probably need checking, since their meaning flips.

In validate(Locale, RepEvent, LinkedList), the result of validateExistingReferenced is ignored. I make it short-circuit on isFatal and return AsProblem.getWorstLevel(problems), matching the referenced-fields check that follows. Tests should cover a null bundle mid-list, same versus different GUIDs, and a fatal missing reference producing no field-level problems.